In the elevator police history screen, the two date picker callbacks that fill the start-date and closed-date fields name their parameters `i`, `i1` and `i2`. That hides which value is the year, month and day, and makes the month offset easy to get wrong. Rename them so the callbacks read clearly, with no change in behaviour.

Both `OnDateSetListener` callbacks, `startDataSetListener` and `dateClosedSetListener`, take `(DatePicker, int i, int i1, int i2)`. They build a string from `i`, `i1 + 1` and `i2`. The comment explains that the `+ 1` exists because the picker's month is 0-based, but the reader has to map `i1` to the month by hand. Renaming the parameters to `year`, `month` and `dayOfMonth`, which match the platform's own meaning, makes that mapping plain and keeps the comment accurate. Both listeners have to change together so they stay consistent.

This is a pure rename, not a reformat. I keep the string unpadded, still joined with "-" and still adding 1 to the month, because the closed-date listener later parses it with `SimpleDateFormat("yyyy-MM-dd")`. That parsing and the comparison code after it stay as they are. Nothing else should reference these local parameter names. Any test only needs to check that the text written to `startDate` and `dateClosed` is unchanged, for example that year 2020, month 0, day 5 still gives "2020-1-5".